When I change a setting on the settings screen, such as turning the status notification on or off, picking a widget background colour, or changing the widget tap action, nothing happens to the home-screen widgets or the notification until I leave settings and the main screen is in front again. Choices should take effect immediately while settings is open.

Right now only BatteryActivity listens for shared-preference changes. Its onSharedPreferenceChanged skips keys starting with "unplug", "recentPattern", "previous" or "seconds". For other keys it refreshes the estimator and widgets and shows or cancels the notification through BatteryNotification. BatteryPreferences just writes the preferences. While it is in front, the main screen's listener is probably not registered, so nothing applies the change. I'll move that body into a static BatteryActivity.onPreferenceChanged that takes a Context and the helper. It will use activity.getApplicationContext() and cancel the notification through the passed context. Both screens call it, which avoids copying the logic or adding a broadcast.

BatteryPreferences will implement OnSharedPreferenceChangeListener. It registers on mPrefs.mPrefs in onResume and unregisters in onPause, matching the main screen, so only the front screen reacts. The notification preview's texts are currently transparent. They should use the font colour and the theme's title colour, as the notification does. A test should open settings and toggle notifyStatus on and off, checking the notification count. It should also pick bkColor and check both the preview and a placed widget's background, and set tapAction and transparentWindow and check which activity a widget tap launches.